In the article list, a post that has no images can show the picture from some other post. When a row is recycled for an item whose image list is empty, the header image keeps its earlier state. Rows for posts without images should not display a stale picture.

In the binding code of AricleAdapter, the image list comes from circleItem.getImagesList(). When that list is non-empty, the first address is read. If the address is null or the literal text "null", imageTitle is set to INVISIBLE. When the list is empty, imageTitle is not touched at all, so a recycled view holder keeps whatever visibility and picture it had from its previous item. That is the cause of the stale image.

The fix is an else branch on the size check that sets imageTitle to INVISIBLE. I use INVISIBLE rather than GONE to match the existing "no usable address" branch, so row height stays the same in both no-image cases. I also update the comment above the check, which now describes the old behaviour. A test should bind a row that has images, then rebind it to an item with an empty list and check that the image is invisible.